LibraryVersionRegistrar implements an interface named j6.e_2 and takes a j6.y container. Neither name says what it is, so the factory can't be registered with the Firebase components runtime or tested there. It should be a real Firebase ComponentFactory that builds the user agent from every registered e_2 and the shared d_2.

Today LibraryVersionRegistrar implements j6.e_2 and overrides d(y container), calling container.d(e_2.class) to collect the registered version infos. After that it lazily creates the shared d_2 registrar with double-checked locking. The j6 types are unclear names, so a real ComponentRuntime can't use this factory. I'll make it implement ComponentFactory and rename the method to create(ComponentContainer). The set lookup becomes container.setOf(e_2.class). The lazy d_2 creation and its locking stay as they are. AndroidLibraryVersionFactory gets the same move, using container.get(Context.class), so both factories fit the same runtime. The coroutine classes around them are also moving to the real Kotlin types.

A Robolectric test should build a ComponentRuntime that holds a context, a fixed version component, an Android version component and this registrar with a set dependency on e_2. It checks that h_2.a() lists every registered name/version pair; order across the set is not fixed, so it compares sets. It then adds an entry to d_2.b.a under that list's lock and checks that the next call appends it at the end. That shows shared versions are read at call time, not cached.